The settings screen holds small pieces of dead or redundant code. The socket-rename routine makes a string-escaping call whose result is thrown away, and the message handler copies the message id into a local that serves no purpose. This clutter should go, with behaviour left the same, so the code reads honestly.

In the rename routine, the name is already escaped for quotes and backslashes before it goes into the JSON body. After the body is built, `json.replace("\"", "\\\"")` runs again. Java strings are immutable, so that call returns a new string that nothing uses, and `json` is sent unchanged. The call does nothing, but a reader may think the body is escaped twice. If someone "fixed" it by assigning the result, the JSON sent to `config.SendHttp` would break. Removing it matches what actually happens at runtime. Deleting the earlier escaping on `name` would be wrong, because that escaping is what keeps the body valid.

In `handleMessage`, `dmsgid` only holds `mesg.what`, so switching on `mesg.what` directly changes nothing. The related cleanups elsewhere follow the same idea: the inline bundle read in the about screen, and the needless array allocation and cast in the update thread.

A test should check that a name containing quotes and backslashes still produces exactly the same JSON body as before.